The script executor decides what to do with each parsed command by comparing its type against bare integers such as 1, 8 or 25. Readers rely on trailing comments to know which number means which command. Nothing prevents the executor and the command class from drifting apart if a type value ever changes. I want the executor to refer to command types by name, matching how the command class describes them, so the dispatch logic reads clearly and stays consistent. Script behaviour must not change at all: every command should run exactly as it does today.

Today the main loop in DMSQLScriptExecutor walks the statement list and checks cmd.getType() against literal integers in a long if/else-if chain. There is 2 for settings, 11 for print, 15 for var, 8 for goto, 3 through 6 for if/elseif/else/endif, 10 for output queries, 1 for plain SQL and 7 for procedures. Then come 13 and 14 for commit and rollback, 12 for quit, and 16 through 25 for script, OS command, outfile, closefile, open cursor, for, end, open file, export and metadata. The goto check also appears at the top of the loop to set bLastCmdGoto, and findLabel compares against 9 to spot labels. The only thing tying each number to its meaning is a trailing comment.

The problem is one of readability and coupling. The command type values belong to DMSQLCommand, which assigns them when it parses. The executor repeats them as raw numbers, so the meaning lives in two places. Anyone adding or renumbering a type has to hunt down every literal by hand. I plan to use the named type constants on DMSQLCommand, such as CMD_TYPE_GOTO, CMD_TYPE_SQL and CMD_TYPE_LABEL, in every comparison. I expect those constants are already declared there, since nothing else needs to change alongside this file. I still need to open DMSQLCommand and confirm each name exists and carries the exact value of the literal it replaces. If any value differs, a command would be silently routed to the wrong branch.

I am deliberately not turning the chain into a switch or converting the types to an enum, although the shape of the code invites both. A switch would alter the control flow of the quit branch, whose break leaves the loop, although goto, for and end can keep using continue to skip the trailing p++. It would also invite mistakes with break versus continue inside the loop. An enum would ripple into DMSQLCommand and every place that builds commands. Swapping literals for named constants keeps the structure, branch order and every continue exactly where they are, so the change stays purely cosmetic. The comparisons stay as == on ints. If the constants are static final ints they are compile-time constants, and the logic is identical.

The edge cases are all about exact equivalence. The goto constant is used twice, once for the bLastCmdGoto flag and once for the jump, and both must be the same value. The else branch keeps its existing error text, "Reach unrecognized ENDIF statement", which is odd for an else, but I am not touching messages here. The label check in findLabel must also use the label constant. Otherwise goto targets would break while everything else looked fine. Any type value not matched by the chain still falls through to p++, as it does now.

Beyond DMSQLCommand, I should search the rest of the project for other comparisons of getType() against bare numbers. Other executors or parsers may have the same habit, and leaving them as literals would undercut the point of the change. I will leave those to a follow-up rather than widen this one.

A test should pin down that behaviour is unchanged. That means a script mixing SQL, set, var and print should run in the same order with the same log output. An if/elseif/else/endif block should take the same branches. A goto should reach its label and report a missing label with the same error. A for/end loop should iterate correctly, and quit should still stop execution. Running the existing script samples before and after and comparing logs would be the simplest check.